The browse screen for a category has two problems. First, when I switch categories quickly, a slow load for a category I already left can finish late. It then overwrites the list, or shows an error banner, for the category I'm looking at now. Second, browse applies its own filtering and sorting: providers switched off, dead torrents, hide-viewed, Recent and Top. That logic can drift from what search results use.

Browse should only ever show results or errors for the category currently selected. It should also filter and sort exactly the way the rest of the app does.

Today the load callback in TorrentsViewModel takes `source.l(category)` and, inside the synchronized block, stores the list into `fetched` unconditionally. It then rebuilds the provider selection from that list. The catch path likewise always sets `TorrentsError.INSTANCE` on the current state. Nothing compares the category the fetch was started for with the one in the current filter. So an older request that resolves after the user picked another category replaces `fetched`, or flags an error, under the wrong filter. The fix is to check `filter().category` against the captured `category` while holding the lock and return early if they differ. In the catch path, error reporting should be gated on `now.filter.category == category`. Doing the check inside the synchronized block matters, so the comparison and the store are not split by a concurrent filter change.

The `update` method currently builds an ArrayList by hand. It keeps torrents whose provider is on, or is missing from the map (the default is true). It also keeps torrents with seeders above zero unless dead torrents are allowed, and drops viewed ones when hideViewed is set. It then sorts by negated seeders for Top or by upload date descending with nulls last. That duplicates rules that SortAndFilterFunction already applies. I'd rather route through it with the second list's path: provider predicate, then the Recent or Top comparator. This is better than maintaining a parallel copy.

That means building a SearchRequest with an empty query whose mode is `filter.sort`. I also need a SearchParams copy carrying deadTorrents and hideViewed, with a tag set holding every provider whose entry is false. Then I invoke the function on `new rj1(fetched)` with the viewed ids, or an empty set when none are loaded. The returned rj1 goes straight into BrowseUiState, and the emptiness check reads from it. Some argument meanings of the SortAndFilterFunction constructor and invoke are unclear. I need to confirm that passing `true` and null selects the browse path, and that the empty query does not filter everything out. Providers absent from the map must still be shown, which holds as long as only explicitly disabled ones become tags. The Instant, ArrayList and Comparator imports then go unused.

Tests should pin down a few things. A failed first load shows TorrentsError. Switching to a category whose load hangs, then to another, ends in TorrentsLoaded with the second category's data, and completing the late future afterwards changes nothing. Through the UI, Top orders seeders non-increasingly. Turning off dead torrents removes zero-seeder rows, hide-viewed hides an inserted viewed hash, and Refresh picks up newly added catalog entries.